The order screen's holder class has a misspelled field for the completed-orders tab, `finishOderFragment`, which sits next to the correctly spelled `allOrderFragment` and `ongoingOrderFragment`. The pager adapter's `getItem` also takes a parameter named `arg0`. Both names make the class harder to search and read. The spelling should be corrected and the parameter given a meaningful name. The tabs, their order and what each one shows must stay exactly as they are.

OrderFragment keeps three OrderViewPageChildFragment instances. Their names are allOrderFragment, ongoingOrderFragment and finishOderFragment, and the last one is missing the "r". They are created in init and given status types 1, 2 and 3 in title order. They are added to orderFragmentList and fed to MyFragmentAdapter. When onHiddenChanged runs and isInitFinish is true, all three get refresh() called on them. A search for "Order" misses the finished tab's field, and the one-letter difference is easy to mistype. The adapter's getItem(int arg0) looks like an auto-generated placeholder name.

I'll rename the field to finishOrderFragment at every place it appears: the declaration, the construction, setStatusType(3), the list add and the refresh call. I'll rename arg0 to position, which matches what the index means in the list lookup. Both fixes are plain renames. Construction order, status values, list order and the refresh guard all stay the same. I'm not adding a getter or collapsing the three fields into the list. That would be a structural change beyond a naming fix.

The field is private, so nothing outside this class can reference it. I should still grep the project for "finishOder", because reflection or view-binding strings are unlikely but possible. A parameter name has no effect on the override signature. Behaviour doesn't change, so the main check is that the build compiles. A quick manual check that the third tab still shows finished orders and refreshes when the fragment is shown again would confirm nothing moved.